The module initializer registers the Application and Context singletons, but it still names the definition kind and the Kotlin class reference through opaque placeholder types (yc.b_2, sa.e_2). The rest of the code now uses the real definitions.DefinitionKind and kotlin.reflect.KClass. The initializer should use the same types so it stays consistent and compiles against them.

In the application branch, the initializer builds an rc.a_2 factory and a yc.a_2 definition bound to Application. It wraps the definition in an ad.e_2 instance factory and registers it. It then adds Context as a secondary type, so both types share one instance, and indexes the factory in module.c. The non-application branch binds only Context. Both branches type the singleton kind as yc.b_2.Singleton, and the application branch types the Context class reference as sa.e_2. Neighbouring classes such as DefinitionParameters, Session and the view model factory now take kotlin.reflect.KClass and definitions.Definition, so the old local types no longer line up.

I only retype the local variables, kind, kind2 and contextClass, to definitions.DefinitionKind and KClass. Registration order, the shared instance for Context and the key insertion stay as they are. I still need to check that the yc.a_2 constructor and x_2.a accept and return these types, or the call sites won't compile. A test should pin down that with isApplication set, resolving either Application or Context yields the same singleton, and that otherwise only Context is registered.